In the WorkflowCoordinator handler for CreatePlanCachedActivities, the parsed activities JSON sits in a local named activitiyJson. The name is misspelled, and it reads as singular when it holds a collection of activities. This makes the handler harder to read and search. The local should be renamed correctly, and behaviour must stay exactly the same.

The CreatePlanCachedActivities branch parses planActivities.activities into a local called activitiyJson. It passes that local to planService.createPlanCdcWorkflowActivityFromCache and then to activityService.updateCdcExecutionState. After that it marks planCdcDoc's state as PLAN_EXEC_STATE_COMPLETE. The comment there depends on that order: activities and their CDC state are written first. The name has a typo, and because it is singular it hides that the value carries several activities. I'm renaming it to activitiesJson, which matches the neighbouring workflowDoc and planCdcDoc and the plural field it comes from. Related actor classes are getting the same kind of naming cleanup.

This is a rename of a method-local variable only, so no signatures or other callers are affected. I need to update both uses in the same branch, and I keep the call order and arguments as they are so the documented write-before-complete ordering holds. There is no behaviour change to cover with a new test. Existing coverage of the cached-activities path, if there is any, should pass unchanged, and a clean compile confirms no stale reference to the old name is left.